The deals slider fragment starts two Rx subscriptions when its view is created. One refreshes the deals estates and then updates the location text. The other shows the estate bar again after scrolling stops. Neither is ever cancelled. When the view is destroyed (on navigation, back stack, or rotation), these streams can still call back into views that no longer exist, and they keep the fragment from being collected. Each recreation of the view also stacks another live subscription. Both subscriptions should end when the fragment's view goes away.

In onCreateView, the fragment subscribes to mLocationService.syncDealsEstates() with an Action1 that calls setUpTextLocation(). Later in the same method it subscribes to mEstateLayoutPublisher through debounce(1000 ms) and observeOn(AndroidSchedulers.mainThread()), and that callback touches the estate layout. Both return values are discarded. The debounce stream is built on a PublishSubject that the fragment owns and never completes, so that subscription stays alive for as long as the fragment instance does. Because the fragment instance outlives its view, a debounced event that fires after the view is torn down runs against stale view references. The sync call can also finish after the view is gone, and setUpTextLocation then runs with no view.

The fix is to keep both Subscription handles in fields and unsubscribe them in onDestroyView, with a null check on each in case a subscription was never made. onDestroyView is the right place, not onDestroy, because both subscriptions are created in onCreateView, so their lifetime should match the view's. Since onCreateView assigns fresh handles each time, every view gets its own pair and the earlier pair is already cancelled. A CompositeSubscription would also work, but with exactly two handles, two fields keep it clear. Nothing outside this fragment has to change.

Unsubscribing from the debounced stream only drops the downstream subscriber. The subject itself stays usable, so whatever pushes hide events still works, and the next onCreateView resubscribes. A test should destroy the view, then push an event into the publisher and let the debounce window pass. It should check that the estate-layout callback does not run. It should also check that a late emission from the sync observable does not reach setUpTextLocation.